The login screen's view binding class keeps its bound views and text watchers in private fields with opaque hex-like names. From the name alone you cannot tell which field is the name box, which is the password box, or which one backs the privacy link. Worse, the watcher attached to the password field carries a name that points at the show/hide toggle, which invites a wrong edit in unbind(). Every field should be named after the view it holds, so the binding can be read and maintained safely. Behaviour must not change.

Today the binding looks up each view by resource id and stores it in a private field named like view7f090836 or view7f090cd3. It attaches click, focus or text listeners, and unbind() clears those listeners and nulls the fields. The code works. The trouble is that these names say nothing about the views, so every read means matching a field against the R.id in the findRequiredView call above it. I can't tell what the naming scheme is meant to encode, and it doesn't help anyone working on the code.

The worst case is the password text watcher. It is stored in view7f09083aTextWatcher, but it is added to the password EditText (view7f090838), while view7f09083a is the password_show_or_hide toggle. The comment above it already warns that the add and remove sites must both use this field. With the name pointing at the wrong view, someone tidying unbind() could remove the watcher from the toggle, or pair it with the wrong field, and silently leak the activity. The name watcher has no such mismatch, because its field and its view share a prefix.

I'll rename each field after its resource id with a View suffix. That gives nameView, nameClearView, passwordView, passwordShowOrHideView, loginView, qqLoginView, wxLoginView, phoneLoginView, forgetView, weixinLoginView, otherloginView, naviBackView, toPrivacyView, wxToPrivacyView, toApplyView and wxToApplyView. The two watchers become nameViewTextWatcher and passwordViewTextWatcher, so each watcher's name matches the view it is attached to and removed from. I could instead reuse the activity's own field names such as nameV, but several of these views have no activity field at all (navi_back, the privacy and agreement links). Naming after the id works the same way for every view. I also won't merge pairs that call the same handler, such as wx_login and weixin_login for onWxLogin, or to_privacy and wx_to_privacy for toPrivacy. They are distinct views, each with its own listener, and unbind() has to clear each one.

All the fields are private to this class, so the rename touches only the declarations, the assignments and watcher registrations in the constructor and the clearing in unbind(). Every use has to change in step. A missed reference would fail to compile rather than misbehave, which is a useful guard. The order in unbind() stays the same: remove the focus listener, then remove the text watcher using the same stored instance, then null the watcher, then null the view. The forget-password binding uses the same opaque scheme for its tips, layout and get_code views, so I'll rename those to tipsView, layoutView and getCodeView to keep the two consistent.

This is the only part where an error could cause harm. A rename that accidentally paired passwordViewTextWatcher with nameView, or nulled a field before clearing its listener, would still compile. So I'll check each unbind line against its constructor assignment instead of trusting the search-and-replace.

A test should pin down behaviour, not names. After binding, typing in the name and password fields should still call onTextChanged, and focus changes should still reach their handlers. Each clickable view should still reach its method. After unbind(), those same interactions should no longer reach the activity. For the password field in particular, the watcher should be removed from the EditText it was added to.